The view-model factory lambda is called CapturingLambda. That name says only that it captures values, not what it does, and call sites like the stats factory in MainScreenContent read poorly because of it. Rename it so the name says it initializes view models, with behaviour unchanged everywhere it is used.

In MainScreenContent, when the key changes or the cached factory is empty, the code builds an a1.d_2 factory builder. It registers an initializer for StatsViewModel, made from the model, kind 2 and the string argument, then caches the built factory through composer.Z. The initializer class implements H1.c_2. Its doc comment says it chooses which view model to build by kind, over a captured repository or application. The name CapturingLambda hides that role. Renaming the class to ViewModelInitializer names that role and leaves its fields, its constructor signature and the kind dispatch alone. That is less churn than splitting it into one class per kind.

The class moves, so every import and constructor call has to follow. That means this file's import and the local variable's type here, plus probably other screens that build detail or update models. I still need to check those other screens. The key check and the caching logic stay as they are. A test should confirm that the factory still creates a StatsViewModel for kind 2 and that the build compiles cleanly with no leftover references to the old name.